When a report period crosses New Year, the number of days between its start and a later date comes out wrong. Going from December 31st to the next January 1st yields a large positive count instead of one day. The offset must be correct across a year boundary in either direction, so bars and taps land on the right day.

In CalendarHelper.daysBetween(from, to), the result starts as the day-of-year difference, iDay - iDay2. It only adds whole-year lengths when from's year is greater than to's. When from is the earlier year, that correction never runs. For December 31, 2026 against January 1, 2027, the answer is 365 - 1 = 364 instead of -1. The method already picks the traverse and limit calendars by the sign of iYear, and its loop already steps year by year with isLeapYear. The smallest fix is to enter the branch whenever the years differ and subtract the year lengths when iYear is negative. A millisecond difference divided by a day would be simpler to write, but it brings in daylight-saving and time-of-day rounding. The day-of-year arithmetic avoids that, probably.

Several years apart and leap years are still handled by the same loop. Callers should keep working unchanged, since same-year results do not change. The same audit turns up stale static today and other year-boundary problems elsewhere in the helper, so those get fixed together. A test in the reports test should pin December 31, 2026 to January 1, 2027 as exactly -1.